Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and several also repeat one that starts a screen with "initValues". These copies should be shared from one place, so tests stay uniform and easier to maintain.

Right now CrazyStoryPlayTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body appears in CrazyStoryWorkTest, CrazyStoryWorksTest, CreateStoryCardTest, ProfileEditJobsTest and SocialJobsTest. MyContentJobsTest, RankingJobsTest and ContestJobsTest have a variant that takes a View row or root instead of an Activity. MyContentJobsTest, SocialJobsTest and ContestJobsTest also each define the same start(Class, Bundle) wrapper.

I'll move these into the shared testing App class in cn.melnotec.app.testing, and import them statically wherever the local copies were. Since some callers pass an Activity and others pass a row View, the shared text helper has to serve both, probably through two overloads. In this file, open(Class, Intent) stays as it is, because it takes a whole Intent, not a Bundle. Dropping text also leaves the TextView import unused, so it goes. Other files may end up with unused imports that need cleaning up too. The tests should keep passing unchanged, since they read the same text as before.